PayActivity exposes the WebView that hosts the pay page's pop-up windows under the name HKZ. The name says nothing about what the view is, so readers of PayWebChromeClient, PayActivity and the pay test have to look it up. Give it a descriptive name that says it is the child web view. Behaviour stays exactly the same.

PayActivity holds a nullable ChildWebView property called HKZ, which onCreate fills with findViewById(R.id.child_web_view). When the pay page opens a window, PayWebChromeClient.onCreateWindow makes HKZ visible. It then hands HKZ to the WebViewTransport taken from resultMsg and sends the message. The meaning of the name is unclear, and comments in four places have to keep explaining it. I'll rename the property to childWebView, which matches both the layout id and the ChildWebView type.

Because the property is public, every reference has to change together: the assignment in PayActivity, its class doc, the uses and comments in PayWebChromeClient, and the PayTest assertions. The rest of the project probably needs a search for any other use. Nothing about nullability or the onCreateWindow flow changes. The test should still check three things: onCreateWindow returns true, childWebView becomes VISIBLE, and transport.webView is the same instance as childWebView. It should also check that childWebView's client does not override loading of the pay page URL.